In the tablet calendar module, this happens: pick the 1st of a month later this year, move one month forward and back again, open the data dialog and cancel it. The typed day then loses its selected look, because the redraw treats the screen as if it were showing today. The typed day should keep the selected background and white text. While in this code, three more things need fixing. The SD card copies should be read from their own files. A bad year entry should not fall back to a year typed earlier. The gallery query should always be closed.

The main bug is in the block that runs after `dateReady = true`. When `month == dayIndex && year == minYear`, it sets `dateConfirmed` so that today gets selected. In every other case it sets only `dateMode` and `manualMode`, and it leaves `dateConfirmed` untouched. The last redraw can set that flag for the year alone. So when I am in another month of the current year, the leftover value lets the today pass win over the manual one, and the typed day loses its highlight. The fix I want is to clear `dateConfirmed` in the else branch. The branch then fully states its intent and does not inherit state. I could instead reset the flag inside the redraw. But the redraw is also the thing that sets it, and I don't yet know what else depends on it there. Keeping the fix next to the decision is the smaller change. I will also extend the comment to explain why the flag is cleared.

The SD card reads are wrong in a plainer way. Both the tabFile and tabIma blocks open `new FileInputStream(storageFile)`, so both buffers get whatever `storageFile` points to. I will open "tabFile.txt" and "tabIma.txt" in `storageFile.getParent()` instead. The comments already say this content only lands in `tabFileBuffer` and `tabImaBuffer`, not in the text fields, and that stays as it is.

In the year input, the catch block only shows the `donneesmalsaisis` toast. `inputValue` keeps whatever it held before, so a year typed earlier can pass the check that follows in place of the bad entry. Setting `inputValue` to 0 in the catch stops that. I should confirm that 0 always fails that check.

In the gallery result, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I will wrap them in try/finally. `picturePath` is then declared outside the try and assigned inside it.

The `emptyFlag` comment is out of date. It says the flag is never reset, but the flag is probably reassigned from the stored entries in `recomputeDates`, and I should check that before I rewrite the comment to describe it. The test should type the 1st of the month six months away in the current year, press `btnTabNext` then `btnTabPrev`, and open and cancel the data dialog. It should then assert that cell "1" has the `arrier_plan_xan_jour` background and white text. The existing agenda-dialog test on 2024 should keep passing.